In the Unit class, the private setter for state bit 7 (mask 128) is named after its bit value, not after what it means. Everywhere else it is set or cleared, a death is being recorded as handled. Reading the death logic means working out what the bit is for. The name and the state-bit doc comment should describe its meaning, with no change in behaviour.

The private setter in Unit that ORs 128 into stateFlags, and presumably masks it out otherwise, is called setBit80. It is used in two places that matter. During reset, the position is unpacked from packedPos, and both the death-finished flag and this bit are cleared. In the update path, when isDeathFinished() is true, the bit is set just before the boss position is written to the BOSSX and BOSSY counts. So bit 7 means the unit's finished death has already been handled. Calling it setDeathHandled matches the existing setDeathFinished/isDeathFinished naming, which reads better than a neutral name like setFlag7.

This is a pure rename. The mask, the stateFlags arithmetic, and the note that every clear mask keeps only the low 8 bits all stay the same. I will also update the doc comment so bit 7 is listed as "death handled" and not "set by setBit80". The method is private, so only callers inside Unit need updating, and a compile confirms none are missed. Existing tests should pass unchanged. At most, a test could pin down that a unit with a finished death ends up with bit 128 set and that reset clears it.